Data sync with the server crashes with a NullPointerException when a device configuration fetched from the server has no alarm value. The sync should save such configurations normally. Users should not lose their synced settings, and the app should not fail during recovery.

In the sync path of RecoverDataPresenterCard, when the server's configuration is the one to keep, the code sets the upload flag to 1 on deviceConfigDomain. It then calls getAlarm().contains("{") to throw away alarm strings that do not look like JSON. If the server sends no alarm, getAlarm() returns null and contains throws. The config is then never passed to VelreRelDao.saveDeviceConfig. The check only exists to set malformed alarms to null, so a null alarm already meets that goal.

The smallest fix is to test for null before calling contains. A null alarm is left as it is, and a non-null string without "{" is still cleared. I prefer this to a wrapper helper or a try/catch, because the intent stays clear and everything else in the branch is untouched. An empty string has no "{", so it is still set to null. A test should feed a server config with a null alarm, one with a plain string and one with JSON. It should check that all three are saved, and that the alarm ends up null, null and unchanged.